The JSON conversion helpers reach the same two converter classes through a pile of per-type typealiases, such as LongJsonConverter, AdapterJsonConverter and LongAdapterToJson. These aliases add no behaviour and make the code harder to follow. Remove them so every call site names the real converter class. Serialization must behave exactly as it does now.

In JsonArrayConverter the element converter is picked in one of two ways. If Long is among JsonAdapterTypes.primitives, it builds a LongJsonConverter over the registry. Otherwise it looks up the java.lang.Long ToJsonAdapter, throws NullPointerException if that adapter is missing, and wraps it in AdapterJsonConverter. Both names are only typealiases for PrimitiveToJsonFunction and ToJsonFunction. LongListToJsonArray and StoredItemListToJsonArray use their own sibling aliases in the same way. I'll construct PrimitiveToJsonFunction and ToJsonFunction directly and delete the aliases, including AdapterElementReader and the internal RlTimestamps ones. I won't keep them as deprecated aliases, because they are pure indirection.

Since the aliases resolve to the same classes, behaviour shouldn't change. The adapter lookup still happens before any element is written, so a missing adapter still throws for an empty list. I also need to search the rest of the project for remaining alias uses. IntToJson, LongListToJsonArray and StoredItemListToJsonArray now take JsonClient instead of JsonStore, and their callers probably need adjusting. Tests should confirm that output is unchanged and that the missing-adapter exception and its message stay the same.